The account login dialog keeps a field, typed as the login view interface, that just points back at the dialog itself and is set at the end of the constructor. It is confusingly named and adds clutter. The dialog should work the same without this redundant self-reference.

The constructor of RyAccountLoginViewDialog stores the listener, init bean, request manager and real-name listener. Then it assigns ryAccountLoginViewDialog = RyAccountLoginViewDialog.this. That field is declared as RyLoginView, so it only holds the same object that `this` already gives. Its name also reads like another dialog instance, which is misleading. It is probably there so anonymous inner classes can reach the outer dialog as a view. Inside those classes, RyAccountLoginViewDialog.this gives the same reference, so the field adds nothing.

I plan to delete both the declaration and the assignment. I am not renaming the field, because nothing needs a stored copy of `this`. Before deleting, I need to search the class for any remaining reads of ryAccountLoginViewDialog. Any that turn up should become RyAccountLoginViewDialog.this, or plain `this` outside inner classes, or the code won't compile. Behaviour should not change. A quick check is that the class builds and that login callbacks still reach the dialog's view methods.